The recorder setup asks for its pixel format with a bare number, 0, in both places where the MP4 recorder is configured. Nobody reading the code can tell which format that means or whether it is the one intended. The wanted format, YUV420P, should be stated plainly so the setting reads clearly and does not hinge on an unexplained value.

In both configuration paths, RecordUtil configures fFmpegFrameRecorder with format "mp4", a frame rate of 10, a video bitrate of 1000, and setPixelFormat(0). The literal 0 only works because it happens to match an entry in FFmpeg's pixel-format enumeration. I believe 0 corresponds to YUV420P, the usual choice for H.264 in MP4, but the code gives a reader no sign of that. I want the intent written out by using the named constant avutil.AV_PIX_FMT_YUV420P. Both paths need this, because they set the same options independently. Choosing a different format is a separate question and I am not taking it up here.

To do this I need to import org.bytedeco.javacpp.avutil next to the javacv imports. If the constant really equals 0, the runtime behaviour does not change. I still need to confirm against the JavaCPP presets version the project uses that the two values match. A useful test would record a short clip through each path and check that the output stream reports the yuv420p pixel format.